The same EXIF-rotation step (read the photo's rotation and turn the decoded bitmap to match what the preview shows) is copied into the sticker cut screen, the photo cut screen and the image loader. Have all three turn photos the same way from one shared place, so they cannot drift apart.

In `VideoStickerCutActivity` the bitmap is decoded and null-checked. Then `Util.getImageRotation(path)` is called, and if the rotation is non-zero a `Matrix` with `postRotate` is built and `Bitmap.createBitmap` makes a turned copy before scaling to the view size. `VideoPhotoCutActivity` and `ImageLoader` repeat the same block almost line for line. `ImageLoader` differs only in folding the null check into its condition. If one copy gets fixed or changed, the crop screens and the loader would stop agreeing on orientation. That matters because the box coordinates map 1:1 onto the scaled bitmap.

I'll put a static helper next to `getImageRotation` in `Util` that takes the bitmap and path. It returns the same bitmap when the rotation is 0 and a rotated copy otherwise. Each caller keeps its own null check: the two activities already return early, and `ImageLoader` checks before calling. Each file then drops its `Matrix` import. A test should check that a rotation of 0 returns the same instance and that 90 degrees swaps width and height.